When the game skin detail screen receives a new query result while the first skin is already selected, the displayed skin details do not update. The old data stays on screen even though the underlying lists were replaced. A fresh result should always refresh the shown selection.

When a query result arrives, the observer rebuilds allSkinBean, appending otherSkin when it is present, and then calls setSelectedChange(0). That method returns early when selectPosition already equals the requested index. The guard exists so repeated taps on the current skin do nothing. But if index 0 was already showing from an earlier result, the new data never reaches the adapter, and the screen keeps the stale skin. The comment above the guard admits this happens even when the lists behind the adapter were just replaced.

The simplest fix is to set selectPosition back to -1 in the observer right before calling setSelectedChange(0). That is the same starting value the guard is already designed around. I keep the early return so user re-selection still short-circuits, and I update the comment to say that a new result resets the index. A test should deliver two results in a row and check that the second one updates the displayed skin at index 0.